Line times on the punctuality page do not survive the round trip when a line runs on weekdays only, with two daily ranges: Monday to Friday, 08–12 and 14–18, closed at weekends. The page should receive that schedule correctly and send it back unchanged.

When `OpeningHoursCodec` expands a compact schedule, it builds a day code with `encodeDays`. A day with no open hour at all is not caught early. It falls into the `findTransition` branch as if it had some opening, so the closed Saturday and Sunday can probably be coded wrongly. The scan for `firststart` also has a wrap problem. When the closed day before the first open day is the last day of the week, it stores `i + 1`, which is 7 and past the end of the week, instead of wrapping to 0. My fix is to code a day with no open hour directly as '0', take `firststart` modulo 7, and return just "1;" plus the day code when no day is open at all.

I am fixing the day coding in the codec rather than special-casing weekends on the page, because other callers probably hit the same path. The test should pin down the exact case: the compact form "60;3cf00,3cf00,3cf00,3cf00,3cf00,0,0" expands to "1;1111100;08:00;12:00;14:00;18:00", and `compressSchedule` turns that back into the same compact string. That covers both the split daily ranges and the closed days at the end of the week.